The tab setup in the AnimeListMovies activity calls ActionBarSherlock with single-letter method names such as actionBar.a(...), actionBar.b(...), and tab listener methods named a, b and c. These do not correspond to the library's public API, so the activity is hard to read and probably does not compile against the ActionBarSherlock library the project uses. Tabs, swipe syncing and the tab listener should use the library's documented names. Behaviour must stay the same: two tabs, top anime then favorites, matching the pager's page order.

Right now the activity gets the support action bar and calls actionBar.b(NAVIGATION_MODE_TABS). The page-change listener calls actionBar.a(position) to keep the selected tab in step with a swipe. The TabListener overrides a, b and c, and only a has code: it moves the pager to tab.getPosition(). The two tabs are built with actionBar.a().a(getString(...)).setTabListener(...) and added with actionBar.a(tab). The same letter a means newTab, setText, addTab and setSelectedNavigationItem depending on the argument, which makes the code ambiguous to read. The comments already say what each call is meant to do.

I map each call to its real ActionBar member: setNavigationMode, setSelectedNavigationItem, newTab, setText and addTab. On the listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected. The order matters. Only the first method does any work, moving the pager to the tab's position, so it has to be onTabSelected. If I mixed these up, tab taps would stop moving the pager and nothing would fail at compile time, so I check each name against the library rather than guessing from letter order. Navigation mode still has to be set before the tabs are added, and tabs are still added top anime first, then favorites. The topTab field is reused for both tabs, and I keep that as it is.

The other files need the same treatment: com.actionbarsherlock.app.b becomes SherlockFragment, the menu packages and calls become view.Menu and findItem, and AdSize.a becomes AdSize.BANNER. A check should confirm that the project builds, that two tabs appear in order, and that tapping a tab and swiping the pager each keep the other in sync.